The test fixtures still use the real publication name "Flanders Today" for seeded content packages and publications. The suite should use a neutral placeholder title instead, so the tests stop tying themselves to one real publication and read as generic fixtures.

In ArchiveTest, storedIssue inserts a ContentPackage, and storedPublication inserts a ContentPackagePublication. Both are seeded through app.daoSession, and both pass the literal "Flanders Today" as the name. TWApiHelpersTest does the same thing: its stale ContentPackage is named with setContentPackageName("Flanders Today"). I want one neutral title, "Today News", used the same way everywhere, so the fixtures stay consistent across test classes. That matters if any assertion or lookup compares names between packages and publications.

I am only replacing string literals. I am not adding a shared constant, which keeps the change small and leaves each fixture readable where it stands. The other arguments stay as they are, including the download token "ft-main". Before I finish, I still need to search the rest of the tests and any assertions for the old name. If an expectation still says "Flanders Today", it would probably fail against the renamed fixtures. The behaviour the tests check, such as archiving, downloaded flags and dropping unlisted issues, should not change with the name.